In the unit converter screens, typing a partial number such as "." or "-" into the input field crashes the screen. Partial input like that should count as 0. The result rows should also redraw every time the input changes or a unit is picked, even when the input is empty. Right now an emptied field leaves the list stale.

Today refreshResult only acts when the EditText is non-empty. It then calls value.toDouble(), which throws a NumberFormatException on text like "." or "-". Those are normal intermediate states while someone types a decimal or negative number, so the throw brings the screen down. The adapter's notifyDataSetChanged also sits inside the non-empty branch. With empty input nothing is redrawn, even if other code has just changed the rows. I could catch the exception, but falling back with toDoubleOrNull() ?: 0.0 is shorter and gives a defined value.

I'll keep the empty-input rule, where the adapter keeps its last value and unit. I'll move the notify call outside the branch, so one full redraw still happens after the value and unit are both set. I'll update the doc comment to match. The sibling converter activities have the same pattern, so each needs the same fix. Tests should check that ".", "-" and "" don't crash, that partial input shows 0, and that the rows redraw when the field is empty.